The guide-booking tests only cover part of the filter UI. The sort popup test clicks one hard-coded option by ID and never checks which sort choices are offered. The booking flow never selects the identity-verification filter, so nothing confirms it reaches the submitted order. I want the tests to check the visible sort labels, pick options by the text a user sees, and confirm that the chosen verification level is sent with the booking.

Right now the sort test taps the money tab, grabs the latest popup window and clicks `R.id.my_di` directly. That proves one view exists, but not what the user reads or in what order. I'll capture the popup content view and assert the full label list with `texts`: 综合排序, 热度排序, 好评排序, 价格又高到低, 价格由低到高. Then I'll click "价格由低到高" through `withText`. The expected result stays 赵婷 before 李芳. The existing "价格又高到低" label should be asserted exactly as it appears; it is not mine to fix here. Selecting by text is less fragile than view IDs and matches how the other job tests now select choices.

The booking test fills date, time, skill, start point and remark, but never touches the identity filter. So `torder_filter_identify` is unchecked. I'll click "向导认证" on the order activity's decor view before the remark is entered, and assert the posted value is "2". The publish flow in the order-desk test expects "实名认证" to map to "1", so this pins the other level. The test should fail if the label-to-code mapping drifts or the filter is dropped from the request.